On the letter-writing screens, Next stays usable after the last sheet. The tracing screen has only two letters, a and b, so Next should stop on b. The write screen should likewise stop on its last sheet. On both, Next should visibly turn off at the end, and Previous should still walk back, so children cannot tap past the last letter into a blank or broken page.

Writealphabets steps through its SHEETS backgrounds with btnnext and btnprevious. TraceAlphabets appears to share the same frame and button ids but only has writea and writeb. As far as I can tell, neither screen guards the end of its sheet list. Next probably stays enabled on the last sheet, and one more tap would push the index past the array or leave the frame on a stale background. I could make Next wrap around to the first sheet, or quietly ignore taps at the end. Disabling btnnext once the last sheet shows is clearer to a child, and a test can check it directly with isEnabled. When Previous moves back from the end, Next has to be turned back on. The first sheet probably needs the same check for Previous, and I should look at that too.

In the existing Writealphabets walk, the test should assert that btnnext is disabled after the last sheet, before it traces its way back. A separate TraceAlphabets test should pin the short case: one Next tap shows writeb and disables Next, and Previous then restores writea.